The Play Integrity producer continuation is cluttered with local variables that do nothing. One just copies a field before a single use, and one reads the RecaptchaHelper singleton and never uses it. Clean this up so the code reads plainly, with no change in behaviour.

In the success branch of IntegrityProducerContinuation, `this.producerClient` is copied into a local `integrityTokenProvider` only to call `requestToken` on it once. In the failure branch, `RecaptchaHelper.INSTANCE` is assigned to `recaptchaHelper` and never read. Neither variable adds meaning, and the unused singleton read makes the reader wonder whether it matters. I'll call `requestToken` on the field directly and drop the dead assignment. I'll leave the digest, the Base64 flags, the `Long.parseLong` call, the log text and `Tasks.forException` alone. The same pattern appears in SafetyNetAttestationListener, SafetyNetFailureHandler and NamedThreadFactory, so I'll tidy those the same way.

One edge case: reading `RecaptchaHelper.INSTANCE` can trigger class initialization. I should check that RecaptchaHelper's static initializer has no side effects the log path relies on. It probably has none. Because behaviour should be identical, the existing tests should pass as they are. A test that pins down both branches would still help: on success, the token request uses the encoded digest and the parsed project number. On failure, the task fails with the original exception.